In the header-adding interceptor of HttpService, the finished request with its added headers is stored in a local named `builder`, though it is a built Request and not a builder. This misleads readers. Rename it in both branches so the code reads truthfully, with no change in behavior.

The interceptor takes `chain.request()` and, depending on `LoginUtil.isLogin(App.mContext)`, creates a new request. It calls `newBuilder()`, sets headers such as "apitype", "version" and "timestamp", keeps the method and body through `.method(request.method(), request.body())`, calls `build()`, and passes the result to `chain.proceed`. In both the logged-out and logged-in branches the result goes into a variable called `builder`. After `build()` it is a finished Request, so the name suggests something that can still be changed, and that is wrong.

I'm renaming it to `signed` in both branches, because what sets it apart from the original is the added header set. I'm not restructuring the two branches here, even though they repeat much of the same header chain. That would be a larger change, and this one stays a pure rename. Each variable is local to its own branch, so nothing outside the interceptor is touched. Existing request tests should pass unchanged, because the headers and the call to `proceed` stay exactly as they are.